The blank/empty-state view cannot be created from a test or from a subclass with a real context. Its only constructor passes a null context to the scroll view parent, so it cannot be measured, laid out or handed touch events. We want it constructible with an actual context and attributes, and we want to confirm it does not consume touches when its content fits inside it.

Today VBlankView, a NestedScrollView subclass, has only a protected no-argument constructor that calls super(null, null). A view built that way has no context, so it cannot be instantiated meaningfully in a test or subclassed from layout code. I'm changing that constructor to take a Context and an AttributeSet and forward both to super, which needs the AttributeSet import. I'm keeping it protected rather than adding a public constructor, so the test builds it through an anonymous subclass. Any other callers of the old no-argument form probably need updating, and I still need to check for those.

The test builds the view with the activity and a null attribute set. It adds a single 100 by 50 child, measures exactly at 400 by 200, lays out at those bounds, and sends an ACTION_DOWN at (10, 10). It asserts that onTouchEvent returns false. That pins down that when the content fits there is nothing to scroll, so the touch should fall through to views below rather than being swallowed. It needs the VBlankView import in the test file.